Permission-answering in the Robolectric tests is scattered. HeadPortraitTest borrows a static helper from PhoneToolTest, and LocationTest keeps its own weaker copy that never idles the looper or grants permissions. All tests should share one faithful way to answer a pending permission request.

Today PhoneToolTest holds a static answerPermissions(activity, code, result). It checks the last requested code and skips started activities until it finds the REQUEST_PERMISSIONS intent. It reads the asked names, grants them on the application when the result is PERMISSION_GRANTED, hands the result back, idles the main looper and returns the names. HeadPortraitTest reaches into PhoneToolTest to call it, which ties one test class to another. LocationTest has a private answer() that takes the next started activity blindly and never grants. Because of that it has to call grantPermissions itself and answer PhoneTool's code-1 request with an empty array.

I'll move the helper into the AppRun base as a protected instance method that uses the inherited activity. It will use the PackageManager extra constants in place of the NAMES literal. Then HeadPortraitTest and PhoneToolTest call it directly. LocationTest first answers code 1 with GRANTED, because Android answers any later request at once while one is pending. It then answers code 100 twice, once denied and once granted, and asserts PERMS from the denied answer. Its now-unused imports go away. The tests should pin the dialog text and the resulting locType of 61.